Text components can't set letter spacing, so text always uses the font's own tracking. Designs that call for wider or tighter lettering can't be matched. Builders should accept a letter spacing in ems, and the rendered view should apply it.

Right now TextComponentBuilder copies clipping, shadow, line spacing (extraSpacing and spacingMultiplier), min/max ems and the width settings onto the view, but nothing about tracking. That leaves the font's default letter spacing in place. TextBuilder3 fills in the TextComponent fields from its props, so the value has to go through it as well. I'm adding a letterSpacing field in ems next to the line-spacing fields. It defaults to 0, meaning the font's own spacing. I'll apply it only when it is non-zero, so the view is left untouched by default rather than explicitly reset to zero.

In TextBuilder3 I'm adding a setter that calls registerProp like the other props do, stores the value, and copies it onto textComponent when the component is built. Any other builders that populate TextComponent probably need the same wiring; I still have to check them. A test should check three things. A non-zero value reaches setLetterSpacing on the view. A zero value leaves the view's default alone. A negative value, for tighter text, is passed through unchanged.